Tests sometimes leave the game's background work (tasks queued on AsyncTask's serial executor) still running when a test ends and the database is closed. That can make the next test fail at random. Every test should wait for queued background work to finish before teardown.

Today only one test in RulesTest waits for background work. The dashboard-import test posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and polls with waitFor until the latch reaches zero. Because the executor is serial, the marker runs only after everything queued before it. Other tests never do this, and closeDatabase in GameHost closes and nulls the AppDatabase instance while a task may still be writing. I want that idiom as a shared helper on GameHost, finishTasks. The @After closeDatabase calls it before touching the instance, and the import test calls it instead of building its own latch. Sleeping for a fixed time would be both slower and less reliable.

The helper waits only for work queued before it is called. A task that queues further tasks could still outlive it, which probably doesn't happen here. If the executor hangs, waitFor's deadline bounds the wait. The android.os.AsyncTask and CountDownLatch imports move from RulesTest into GameHost. The import test should still check two en_puzzle rows and a question size of 0 after the wait.